On the user level (用户等级) page, the head section with the level's rights and the featured rights section can show up empty. This happens when one of them scrolls back in on a different row view than the one it was first bound to. Each section should fill whatever row it is bound to, so the rights list does not disappear after scrolling.

UserLevelHeadAdapter and UserLevelInterestsContentAdapter each keep one inner RecyclerView field, recyclerView and mRecyclerView. Their bindData returns early as soon as that field is non-null. The field belongs to the section adapter, not to the view. When the outer list creates a fresh holder for the same position, the early return leaves that new row with no inner adapter. I want to keep the guard, because it stops repeated binds from stacking item decorations. I will narrow it so it only returns when the stored list is the same view as holder.getView(R.id.recyclerView). A new view then gets its own setup, and the same view is still set up only once. Clearing the field on recycle is the other option, but it would need a recycle hook I can't be sure these adapters get. The null-item path in the interests adapter, which hides the list and leaves the field null, stays as it is.

The test opens UserLevelActivity and waits for all_interests_more. It takes the page's adapter and works on positions 0 and 2. For each one, it binds a first holder, then binds a second newly created holder at the same position. It then checks that the inner recyclerView of the second holder has an adapter. The same per-view pattern probably applies to Fm1TopAdapter's banner guard and the template sections, which are covered elsewhere.